The marker-wait helper in the maps activity tests opens a read-only database cursor just to count the FishReefs rows, and it never closes either the cursor or the database. The launcher tool that dumps marker info windows has its own copy of the wait loop. That copy stops once the marker count stops growing, not when every row has a marker. We want both to share one wait that knows the expected count, and we want no open database handles left behind after counting.

Today mapWithMarkers takes the expected marker count from rows(activity).getCount(). rows opens FishReefDB.s3db read-only and returns a raw cursor over "SELECT * FROM FishReefs". That cursor is dropped without being closed, and so is the SQLiteDatabase behind it. Every test that waits for markers leaks a handle. Under Robolectric that can bring warnings or trouble across many tests. The loop then sleeps 50 ms and idles the main looper until the markers reach that count, for up to 100 rounds. The launcher's loop is different. It sleeps 100 ms per round and stops once the size equals the last reading and the map is non-empty. If the loader posts slowly, that can stop early.

I plan to split the database opening out of rows into a private database(activity) helper. rows keeps its behaviour for callers that want the cursor, and the caller there owns closing it. For the count I open the database, call DatabaseUtils.queryNumEntries on FishReefs, and close it. That is a COUNT query, so no cursor escapes. I could have wrapped the cursor in try-with-resources, but that still materializes every row just to count them. The count becomes a long, and the comparison with markers.size() still works. While I am in start, I type the context as Application and reuse it for shadowOf. That drops the second getApplication() call.

In the launcher I replace its loop and the SupportMapFragment lookup with a call to MapsActivityTest.mapWithMarkers, casting the activity. Its unused Looper and SupportMapFragment imports go. A test run should show the marker count equal to the FishReefs row count, with the same results as before.